CustomerServiceDao does not fully implement AbstractDao. It lacks the override that refreshes an existing CustomerService from a cursor row, and the flag for whether entities can be updated. Refreshing or updating customer-service records needs both, so the DAO should support those operations.

CustomerServiceDao extends AbstractDao<CustomerService, Long> and, from what I can see, already builds new entities and reads keys, returning null when there is no key. It still lacks the in-place readEntity(Cursor, CustomerService, int) and isEntityUpdateable(). Without them the greenDAO base class probably cannot refresh a loaded entity or treat the DAO as updateable. I plan to add both. The other DAOs built on de.greenrobot.dao types (ShopDao, ReportDao, PhotoDao) suggest the same template.

Column offsets have to match CREATE TABLE order. They are id at 0, then identity, displayName, priority, begin, end and lastModifyTime up to offset 6. I will check that ordering against the Properties ordinals and the existing readEntity constructor path. Every column is nullable, so each read checks isNull first. Id becomes a Long, priority an Integer, and the rest Strings. A test should load a row, change it in the database, refresh the entity and confirm every field, nulls included, is overwritten in place. It should also confirm that an update goes through.